In the alarm dialog, tapping call when the app lacks CALL_PHONE permission often does nothing. The system prompt shows up only in the one case where Android says to show a rationale. This matters because it is an alarm and the user needs to place the call. The permission should be requested whenever it is missing, so the user gets a chance to grant it.

In SmartFireServiceShowAlarmDialogClosure, the branch for a missing permission calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true for PermissionEnum.CALL_PHONE.permisson. That check is false on the very first ask and also after the user has picked "don't ask again". The first case is the common one, so the request is skipped right when it is needed most. The user taps call and nothing happens.

The fix is to drop the rationale guard and always request the permission with request code 1, the same as before. I am not adding a rationale dialog or a path to settings. After a permanent denial, the system simply refuses the request again without showing anything, and that result is harmless. A test should pin down that, with CALL_PHONE denied and no rationale flag set, tapping call still leads to a permission request for CALL_PHONE. The call intent path when the permission is granted stays as it is.